Several job tests each carry a private copy of a helper that runs a call off the main thread, because the app's database code refuses to run on it. In the menu test, that copy is used to read saved offers around the clear-data check. The copies differ slightly in how they run. I want them replaced by one shared helper in the common test host so every job test behaves the same.

Today MenuJobTest has a static inBackground that wraps the call in a FutureTask, starts a plain Thread, joins it and returns task.get(). SubscriptionJobTest has its own version built on a single-thread executor. Both exist only because the app's network and database code must not run on the main thread. AppHost is becoming the single place for this kind of plumbing. Its singleton reset is already moving there from the per-test setUp loops. So I am removing the local helper and its FutureTask import, and calling AppHost.offMainThread at the three saved-offers reads in the clear-data test.

AppHost also gains an instance inBackground that keeps settling the app while the call runs. I use the static form here, not host.inBackground. This test has no host field: it reads the saved-offers database directly before and after inserting a row. That read should not need the main looper pumped, so a plain blocking off-thread call is enough, and it matches what the old helper did. I should check that offMainThread still surfaces a failure from the call through task.get() as before, so a broken read still fails the test. The test itself should still pin down the same sequence: the first read is empty, it is non-empty after the insert, the process is killed after clear data, and the read is empty again.